The views take a `FloatballListener` just to show and hide a progress indicator. That name suggests the floating ball widget, which misleads anyone wiring up or reading these views. The parameter and field type should have a name that says what they actually do, which is report progress.

BindUserView stores a `FloatballListener` in its `feedback` field, and the constructor takes it as the third argument. That is the same type GiftWebView, UsernameView, AddChildView, ComplaintView, LogoutView and others take. LogoutView calls `onShow()` on it before `requestLogout()`, so its job is to signal a loading state. The floatball name has nothing to do with that. I am renaming the interface to `ProgressListener` rather than adding a second interface. A second interface would leave two names for one contract and force adapters on every caller.

In BindUserView this only changes the import, the field type and the constructor parameter. The local field name `feedback` stays as it is. Other code still needs updating. The interface file itself needs the rename. The `floatballListener` field on BaseView that some views assign needs to become `progressListener`. Every place that constructs these views needs a look. Compiling the module is the main check. Beyond that, a test could confirm that `onShow` is still invoked when a bind request starts.